Marking an inbox message read or unread can fail or store the wrong value on devices whose bundled SQLite does not understand the words true and false in SQL text. The read flag should be stored as 1 or 0 on every SQLite version, so that inbox read status updates work reliably everywhere.

Right now InboxReadStatusUpdateCoroutine builds its UPDATE by concatenating the Kotlin Boolean isRead straight into the statement, so the SQL reads IS_READ=true or IS_READ=false. Only mcID goes through a placeholder. Newer SQLite accepts TRUE and FALSE as keywords, but older versions do not recognise them and probably treat them as unknown identifiers, so the statement errors out or never stores a usable flag. The whole update is skipped when dbHelper.dataBase is null, and that stays the same.

I could map the Boolean to "1" or "0" in the string myself. Binding it as a second parameter alongside mcID is cleaner and matches how mcID is already handled. I expect execSQL's object binding to turn a Boolean into the integer 1 or 0, but I still need to confirm that on the platform API. Other places that write or compare IS_READ also need a look, so that everything agrees on 1 and 0. A test should run an update with both true and false and check that the row ends up with 1 and 0.